After a search has paged to its last result and shown "已刷新到最后一条", starting a new search (for example "茶") should begin again from that search's first page. Pulling up should then load its next page instead of staying stuck at the end.

Paging on these lists probably keeps its state across searches. That state is the current page number and the pull mode, which is likely switched away from pull-up once the last page arrives. A fresh query then inherits the finished state, and pulling up does nothing. In the tea house fragment, the first-page load path does not reset currentPage or the list mode, so a new sort can fall into the same trap. The search in the find-tea screen and in the search activity probably needs the same reset, but I still need to check that code. My fix is to reset both at the single point where a first-page load begins: currentPage goes back to 1 and the mode back to PULL_FROM_END. Patching each caller would be easier to miss in one of them.

The test for this screen should first pull to the end, and it should wait for the toast rather than a list count. Then it searches "茶" and expects 20 rows. A further pull should bring the list to 25, which shows that page two is requested again after the reset.